The event test builds its own player and level trackers, initialises them and ticks them by hand. It therefore proves nothing about the trackers the game creates for a joined player and the loaded overworld. If the event manager stopped creating or ticking them, events would silently never fire and the test would still pass. I want the test to drive the trackers the running game owns, through ordinary server ticks. Separately, glass_break should also shatter a pane placed eight blocks below the first one, and the test should cover that case.

Today trackersFireReadyEventsOfTheirPhaseAndRestart creates a new PlayerEventTracker for Game.player() and a new LevelEventTracker for Game.overworld(), calls init() on each, sets the countdowns to fire, then calls tick() directly. The countdown assertions after that are about objects only the test knows about. The wiring that matters in play goes untested: does EventManager register a tracker per player and per level, and does the server tick loop advance them? That is the gap I want to close.

I will fetch the manager with EventManager.manager() and read its playerEventTrackers and levelEventTrackers maps through Game.get, keyed by the player and the overworld. Reflection is a little brittle, but it doesn't widen the manager's API just for a test, and it checks exactly the instances the game uses. Instead of calling tick() I will advance the world with Game.ticks(1). Then a passing test means the manager's own tick path fired error_dump and err_screen: one more system chat packet, no err-screen entry, and countdowns restarted inside their intervals. The level half needs the same treatment, with every level countdown set to 1 before a single real tick.

That switch changes one assertion. With a manual level.tick() the day time stayed exactly the same. With a real server tick the overworld clock moves forward on its own, so the expectation becomes time + 1. That still checks that no ready level event shifted the clock. The chat count should reach chat + 2 once the level events have fired too. I need to make sure nothing else in that one tick sends a system chat packet, or the count will be off.

For glass_break, the existing case breaks a pane at glass and drops no items. I will then place a second glass pane at glass.offset(0, -8, 0), force the event again, and expect air there as well. The event probably doesn't reach that far down yet, so its search range needs a look and probably needs widening. The sound assertion that follows must still see the next forced glass_break play minecraft:ambient.cave.